A player carrying a radio no longer gets "Your radio picks up a signal..." when a crashing helicopter spawns nearby. This seems to happen once the carried radio has picked up its own data, such as a channel. Any radio in the player's inventory should count, whatever data it holds, so the alert works for players who have actually been using their radio.

The crashing-helicopter spawn procedure scans entities within 500 blocks. It picks players who have line of sight to the helicopter, or whom the helicopter can see, and who carry a radio not on cooldown. Today the "carries a radio" test builds a fresh, tag-free radio ItemStack and asks the inventory whether it contains that stack through m_36063_. That comparison probably also matches tags. A carried radio now gains a "Channel" entry in its tag, so it would not match a blank stack, and the player is skipped. The alert only fires for untouched radios.

I'll switch to counting radios by item through m_18947_ and require the count to be greater than 0, which ignores tag data. That also leaves the ItemStack import unused, so it goes. The line-of-sight and cooldown checks stay as they are. The test should put a radio in the inventory and tick once so the radio takes on its channel tag. It should then assert the tag is "0", spawn a helicopter, and check that the signal message still arrives.